AppUpdateHelper_Factory is typed against the unclear `eb.a_2` interface, both as the interface it implements and as the type of its context provider. Its contract is therefore opaque and does not line up with Dagger's own types. The factory should present itself as a standard Dagger factory of `AppUpdateHelper` that takes an ordinary `Provider` for the application context, matching the other generated factories.

Right now `AppUpdateHelper_Factory` implements `eb.a_2` and stores a field of that same type as its `contextProvider`. Its constructor and its static `create` method both take that type. Its getter calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. Nothing about `eb.a_2` shows what it returns, so a reader cannot tell that this is a factory of `AppUpdateHelper`. I want the class to implement `Factory<AppUpdateHelper>` from `dagger.internal`. I also want `contextProvider`, the constructor and `create` to use `javax.inject.Provider`. That makes the types say what the class does and lets it plug into Dagger's normal contracts.

I leave the `Provider` raw and keep the `(Context)` cast. That is the smallest change that matches how the notification, edit-event, presenter and other factories are being converted alongside this one. The `@QualifierMetadata` annotation for `ApplicationContext` stays as it is. Any callers that pass an `eb.a_2` into `create` probably need a look, since they must now hand over a `javax.inject.Provider`. A test should check that `create` with a provider that returns a `Context` yields a factory whose `get` builds an `AppUpdateHelper` from that context.